In the inbox, removing or hiding a message does not update the list right away. The entry stays on screen even though it is gone from the data. Also, after a successful server response, the inbox reloads its first page before the response has been handled, so the refreshed list can be out of step with what the response just changed. The list should reflect each action immediately and correctly.

In both places where a message is taken out, the code removes the item from Util.mInboxlist, but nothing tells the adapter. The ListView keeps drawing the old rows until something else forces a redraw, and it can also end up touching a stale position. In the first place the removal sits inside an empty try/catch. I'll call adapter.notifyDataSetChanged() right after the try in that branch, and right after the removal in the show_post branch. Both calls stay inside the isConnectingToInternet() branch, so the offline toast path is not affected.

In the getResult callback, a successful response resets page_count to 0 and calls loadit() before the JSON is parsed. That starts a first-page reload while the body is still being processed, and the two can race over the list. I'll keep the refresh but move it to after the try/catch, so it runs once the body is handled, and still runs if parsing throws JSONException. A test should check that a removed message disappears at once, and that a single reload follows handling of each successful response.